Clean up the login screen code, which carries leftover clutter: a SharedPreferences editor that is opened but never used, a request body object that is built and then thrown away at once, and a generated key saved to a local variable nobody reads. It should do exactly the same thing with less noise, so linter warnings go away and the flow is easier to follow.

In the stored-credentials branch I get the preferences object and also call credentials.edit(), but that editor is never used. It only reads username and password, so the editor can go. In the user-detail request, rrb is first set to a new RestRequestBody() and then replaced straight away by the result of PrepareRequestBody().reuqestForUser(). Declaring it once with that result is the same thing. The odd method name stays, since renaming it would touch other code. In the remember-me path, the result of generateSymmetricKey goes into newkey, which is never read. The key is then fetched again with getSymmetricKey. So I keep the call for its side effect and drop the variable.

None of this should change behaviour, as long as creating the editor and the extra RestRequestBody have no side effects. That is probably true, though I'd still check the RestRequestBody constructor. A check should show that auto-login from saved credentials and the remember-me save still work as before.